The code that builds the OSS object key and the public image URL wraps plain strings in String.valueOf before appending them. It is noisy and hides intent. It appears in several fragments. I want it cleaned up so that the key and URL read plainly and stay exactly as they are.

Today the image upload code builds pngName from "car/", the UUID from UUIDUtils.getUUID(), and ".png". In the success callback it builds imageUrl from IMG_URL followed by pngName. Each piece except "car/" is passed through String.valueOf before StringBuffer.append. For a literal like ".png" that does nothing. For a String variable the one difference is null: String.valueOf turns null into "null", and StringBuffer.append(String) also appends "null" for a null argument. So dropping the wrapper keeps the result identical, even if the UUID or IMG_URL were null. I am assuming IMG_URL is a String, which should be checked, since append would pick a different overload for another type.

I'm keeping the StringBuffer instead of switching to concatenation or StringBuilder so the change stays purely cosmetic. The same pattern appears in MoreInfoFrag and twice in PictureInfoFrag, so those need the same edit. A test should confirm the key still has the form car/<uuid>.png and that imageUrl still equals IMG_URL plus that key.